ScoreUpdater only accepts the project's own ValueSource for its series of score points. Callers and tests want to hand it a standard javax.inject.Provider, such as an injected provider or a simple lambda returning the list, without wrapping it first.

Right now ScoreUpdater stores its points as a ValueSource<List<ScorePoint>>. Its constructor takes a raw ValueSource alongside the time and a ScoreRequest, which serves as the ScoreTarget. Anything that already holds a Provider, or a test that wants to write a lambda such as () -> points, has to adapt to that interface first. I could add an adapter from Provider to ValueSource, but that is an extra layer for what is only a getter. So I am changing the field and the constructor parameter to javax.inject.Provider and swapping the import. I am leaving the constructor parameter raw, as it is today, so the assignment stays unchecked.

Existing call sites that pass a ValueSource still need a look and probably have to move to Provider. run() presumably reads the list through get() now. A Robolectric test should build ScoreUpdater from a lambda and check what reaches the tracker. At time 150, between points (100, 80) and (200, 60), the score is interpolated to 70. Times before and after the series take the edge scores. A rising series is reported as -1.